In the parsing constructor of Music, the assignments that read the featureId_ and attributes_ sub-messages wrap the readMessage call in parentheses that serve no purpose. This is visual noise in hand-maintained parsing code. Strip it for readability without changing parsing behaviour.

When the parsing code in Music meets the featureId field, it first takes a builder from any existing featureId_ value. It then assigns the result of input.readMessage(FeatureId.parser(), extensionRegistry) to featureId_, merges that onto the builder when the builder is non-null, and stores buildPartial(). The attributes_ branch does the same with Attributes.parser() and subBuilder2. In both assignments the right-hand side sits inside parentheses that change nothing. It is a lone method call, so there is no precedence or cast for them to govern.

I only drop those parentheses. I keep the assign-then-merge order, the null checks on subBuilder1 and subBuilder2, and the comment that explains why the field is overwritten before merging. The other field branches need a look too, since the same redundant wrapping probably appears there. Semantics stay the same, so no new test is needed. The existing round-trip tests, including one where a sub-message appears twice and must be merged, should still pass.